When several purchase tokens are consumed in one batch, native code is supposed to receive no per-token callback. Today the batch flag is cleared by the first consume response, so every later response in the same batch is treated as a standalone consume and fires a native purchase callback (success or cancel) that the game never asked for. Batch consumption should stay silent until all of its responses have arrived, whether each one succeeds or fails.

Right now consume() sets mIsConsumeProcessing to true and then loops over purchaseTokens. In the consume listener, both the OK branch and the failure branch skip nativePurchaseCallback while the flag is set, but then unconditionally set mIsConsumeProcessing to false. The responses are asynchronous, so the first one to come back ends the batch. Every later one then goes through the non-batch path: a success calls nativePurchaseCallback(1, ...) with mCurrentConsumePurchase, which probably has nothing to do with the batch, and a failure calls nativePurchaseCallback(2, "", ""). A boolean cannot express "N responses outstanding", so I am adding a static counter, mConsumeRemaining. consume() sets it to purchaseTokens.length next to the flag, and each response, in either branch, decrements it and recomputes the flag as remaining greater than zero. This keeps the current per-branch structure and only changes the moment the flag is cleared.

There are edge cases to check. An empty token array leaves the counter at zero, and with no response the flag would never clear, so I need to check whether callers can pass an empty array. If an exception in the try block stops the loop partway, fewer responses arrive than were counted, so the catch path needs a look. A single consume outside a batch decrements the counter below zero, which still gives false, and the next batch resets it. A test should run a batch of several tokens with mixed success and failure and confirm that no native callback fires and that the flag clears only after the last response.